The video-on-demand timeline screen no longer builds. Its calls to the shared pieces it uses (the timeline bottom sheet, the map and its marker handler, the map type chooser, the top bar, the no-network dialog, the navigation events for the snapshot, plot preview and success screens, and the privacy URL lookup) use argument names and forms those pieces no longer accept. The experimental Material 3 API it relies on is also not opted into. The screen should compile against the current component and navigation APIs and behave exactly as it does now, so the VOD flow works again.

The timeline screen puts a bottom sheet scaffold together. The sheet holds TimelineBottomSheet, the top bar is TopBar, and the content is TimelineMap with MapTypeChooser pinned to the top-right corner. A NoNetworkDialog appears in the error state. Every one of these call sites passes named arguments: selectedTimeSlot, onChangeTimeSlot, selectItem, editVideoSettings, deviceIsOnline, selectedType/selectType, and onBack on the dialog. The navigation events are built with selectedVehicleId, plotKeyIndex, selectedTimeSlot, isOnlineState and isDeviceOnline. The privacy URL is read as a property, videoFleetResourceHelper.vodPrivacyUrl. None of these match the signatures the components and events have now, so compilation stops here. The sibling VOD screens (plot, vehicle selection, snapshot) have the same kind of drift and are being brought in line too.

The cause is naming drift between the screen and the shared APIs, not a logic error. I want to rename at the call sites only. The bottom sheet takes hourIndex and onSelectedTimeSlotUsedChange, onItemButtonClick and onItemImageClick, and deviceOnline. The map takes onMarkerClick. The chooser takes currentMapType and onMapTypeChange. The dialog takes onDismiss. The events take vehicleId, plotPosition, selectedHourSlot and deviceOnline. The privacy string resource comes from getVodPrivacyUrl(). TopBar no longer takes showBackground here, so I drop that argument. Whatever background the default gives still needs a look, because the top bar sits over the map. The scaffold needs ExperimentalMaterial3Api, so I opt in once at file level. Annotating each call would scatter the opt-in around the file.

I could add deprecated overloads or parameter aliases in the components so that old call sites keep compiling. I'd rather not. Every screen in the VOD flow is being aligned anyway, and aliases would leave two vocabularies for the same parameter on shared components. It is also easy to pick the wrong alias when two lambdas have similar shapes, such as the item button versus the item image on the sheet.

The behaviour inside the lambdas must not move. Choosing a time slot still updates selectedTimeSlotUsed and resends OnScreenLaunch. A private plot still only opens the privacy page and never starts a request or preview. When the device is offline, the plot still leads to the success screen with deviceOnline = false. When it is online, the plot still navigates to the snapshot screen with the vehicle, plot index and current slot, and the preview analytics event is still logged after navigation. Image clicks and marker clicks both still go to the plot preview, passing state.deviceOnline. The dialog's dismiss still navigates back. The main risk is swapping arguments while renaming, for example passing plotIndex where the slot belongs. Named arguments help with that, but the mapping still has to be checked carefully.

Other things need a look. The plot and vehicle selection screens get file-level opt-ins and renames of the same kind. The snapshot screen's events and its success navigation also need new names. The navigation host that calls these init screens should be checked so that it still reads route arguments under the new names.

The first test is compilation itself. Beyond that, UI or navigation tests should cover these cases. Tapping a private plot opens the privacy URL and fires no request. An offline plot tap navigates to the success screen with deviceOnline false. An online plot tap navigates to the snapshot screen with the tapped index and the selected hour. Marker and image taps both reach the plot preview with the state's online flag. Dismissing the no-network dialog goes back.